When Android recreates the electric floor heating screen, for example after process death or a configuration change, the fragment loses its device feed ID and UUID and no longer knows which device it controls. It should keep that device identity across recreation so the screen keeps working.

Today the static factory sets `fragment.uuid` (and presumably `feedId`) directly as fields, then attaches an empty Bundle as arguments. Fields set that way do not survive when the system rebuilds the fragment through its no-arg constructor. Only the arguments Bundle is restored. So after recreation, `onViewCreated` registers with `RxBusUtils` and calls `syncInitialState()` with a missing or default feed ID and a null uuid. That is probably why the screen shows nothing or targets the wrong device.

I'll put `feedId` and `uuid` into the arguments Bundle in the factory. In `onViewCreated`, before the RxBus registration and `syncInitialState()`, I'll read them back. Reading there, rather than only in `onCreate`, keeps the change next to where the values are first used. I keep the field setters as they are. I also pass the current field values as defaults, so a null Bundle or a missing key leaves things as they were. A test should recreate the fragment and check that `feedId` and `uuid` match what the factory received before `syncInitialState()` runs.